Two time helpers in NumberUtil give wrong output. toDaysAndHours reports total hours instead of the hours left after whole days, so 90000 seconds comes out as 1 day and 25 hours. formatDateTime shows only the time for any timestamp on the same day of year, even in a different year, which hides the date. Both should report correctly.

toDaysAndHours divides time by 86400 for days, which is fine. But it divides the full time by 3600 for hours, so the hours value counts every hour, including those already counted as days. Callers that show "X days Y hours" will overstate the hours whenever time is a day or more. I take the remainder after whole days before dividing by 3600, so hours always falls between 0 and 23 for non-negative input. A test should check 90000 (one day, one hour), an exact 86400 (one day, zero hours), and a value below one day, where the result must not change.

formatDateTime compares only Calendar.DAY_OF_YEAR between now and the given time. A timestamp from the same day of year in any other year passes the check and gets the short HH:mm format. I also require Calendar.YEAR to match. That is simpler than comparing truncated dates, and it keeps the existing structure. The doc comment needs the same wording change. A test should use a timestamp from exactly one year ago and expect the dd.MM.yy HH:mm format, while a timestamp from earlier today keeps HH:mm.